Several composables build Box-style layouts, here with top-center alignment and a propagate-min-constraints flag of true, but get their measure policy from `ThemeColors`. That is a theme/colour helper with unclear names (`resolveSpec`, and `measurePolicy` in at least one other screen). Layout behaviour should come from Compose's own Box measure-policy handling, consistently across screens, so alignment and constraint propagation match a real Box.

Separately, the cached flag that decides whether an action is offered should reflect whether the client feature is supported for the context.

In two branches of `ChildSettingsLambda` (the `MutableIntState` case and the `ComposeHiltFragment` case), the code takes `PlatformBridge.TOP_CENTER`. It applies a weighted modifier through `IconLibrary.applyModifier` and then asks `ThemeColors.resolveSpec(alignment, true)` for a `LayoutMeasurePolicy` before emitting the layout node using the composite key hash. Getting a Box measure policy from a theming helper is confusing, and whatever that helper does cannot be trusted to stay aligned with Compose's Box semantics. Compose's `BoxKt.maybeCachedBoxMeasurePolicy` takes the same alignment and propagate-min-constraints arguments and may return a cached policy for common alignments. I'll import `BoxKt` and call it directly, passing the same alignment and `true` flag, so the arguments do not change. I'm not changing `ThemeColors` itself. Other callers may still use it, and whether it can go needs a separate look.

The same substitution belongs in the other screens that build Boxes this way. Some of them pass `TOP_START` and some pass `false`, and each call site should keep its existing arguments. One screen calls `ThemeColors.measurePolicy` rather than `resolveSpec`, and it gets the same treatment.

In the lazily cached `ClientCache.enabledCache` block, the value is computed once from `ClientCache.factory.isEnabled(context)`. When it is false, the action is passed as null. The gate is meant to say whether the feature is supported, so I'll compute it from `isSupported(context)` instead. Because the result is cached on first composition, the first evaluation decides it for later compositions.

Tests should pin down two things. Boxed content still lays out top-center with min constraints propagated. The action is null exactly when the factory reports the context unsupported.